In SelctionImage, buildComponent and the cell-update code store values in one-use locals (the label's font, the file name) before passing them on. This clutters small methods. The same work should read as direct expressions, with behaviour unchanged, matching the cleanup being done across the codebase.

In buildComponent, the code reads the label's font into a local f only to take its name for a new 10-point plain Font. In the update path, when file is non-null, it puts file.getName() into fname, leaves a blank line, and then calls label.setText(fname). Neither local is used again, so each adds a name without carrying meaning. I want to inline both: build the font from label.getFont().getName(), and pass file.getName() straight to setText. The existing comments already say what the font is for and what a null file does, so a named local adds nothing.

The order of calls stays the same. label is created by JFactory.newJLabel() before its font is read. setSelected(mark) still runs before setText, and the null check on file still guards getName(). No other code changes here. A test only needs to check that the label shows the file's name and uses a plain 10-point font in the default family.